This utility class no longer lines up with the logging and crash-reporting modules it depends on. The logger now lives under the app's own logging package. The old `Reporting` entry point for the crash reporter has been replaced by a crash-reporter class with its own instance accessor. Until the references are updated, the class won't build.

Separately, restoring `CreateProfileInputParams` from shared preferences looks up the Parcelable creator class by the wrong nested name, so that restore path is broken.

Both need fixing so saved profile input can be read back, and missing values are still reported before the process exits.

The code imports `logging.Logging` and `reporting.Reporting`. In the two places where a stored key is missing from `sharedPreferences`, it logs every key, gets a crash reporter through `Reporting.crashReporter()`, records an `IllegalStateException` with the "value for key = … doesn't exist" message, and exits with status 1. The logger and crash reporter have moved, so these references need updating. `Logging` is imported from `app.logging`, and the reporter comes from `crashreport.CrashReporter` via `CrashReporter.getInstance()`. I keep the call sites identical apart from how the reporter is obtained. The `recordException` call, the message text and the `exitProcess(1)` behaviour stay as they are. I still need to check that `getInstance()` returns an object that exposes `recordException` with the same signature. I also need to search the rest of the project for leftover uses of `Reporting.crashReporter()`.

The decoding path loads a nested class by reflection: the `CreateProfileInputParams` class name plus a `$`-suffixed nested name. It then calls `createFromParcel(Parcel)` on it, alongside the static `CREATOR` field it reads. The suffix currently used is `Creator`. I'm switching it to `CREATOR` so the nested class name matches the field name the code already reads. Still to confirm: that a nested class with exactly that binary name exists on `CreateProfileInputParams`. Reflection only fails at runtime, with `ClassNotFoundException`.

A test should store a Base64 NO_WRAP string for a parcel of `CreateProfileInputParams` and read it back, checking the result equals the original. That exercises the `Class.forName` lookup end to end. I can't easily unit-test the missing-key path because it calls `exitProcess`. At most I can check that the crash reporter receives the exception before exit, if a fake can be injected.